BrowseService keeps its browse listeners in a plain HashMap keyed by caller name. Browse requests from different callers and the service's own observer callbacks can touch this map at the same time, risking lost registrations or corrupted lookups. Listener registration and lookup need to hold up under concurrent use.

Right now destinationListenerMap is a final HashMap from caller name to IBrowseListener. The documented rule is that registering the same name again replaces the earlier listener. The class also implements Observer, so update callbacks probably read this map on a different thread from the one where browse() registers listeners. An unsynchronized HashMap gives no guarantee that a put on one thread is visible to another. Concurrent puts can also corrupt its internal structure. I keep the field final and the declared type Map, but wrap the backing map with Collections.synchronizedMap, so every single get, put and remove is atomic and visible across threads.

I pick this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and I would need to check that no caller passes a null name or listener. It also adds no import beyond Collections. One caveat is that iteration over the map, or compound check-then-act sequences, still need an explicit synchronized block on the map. I should check how the rest of the class walks or tests the map. A test should register listeners from several threads while callbacks look them up, and confirm that none are lost and that re-registering a name still replaces the listener.